In EventLiveData, several parameters and locals have meaningless names. The ObserverWrapper constructor and wrapObserver take an int called i, and removeObserver stores its lookup result in a variable that shares the name of the findWrapper method. They should carry descriptive names so readers can follow how observer versions are tracked, with behavior unchanged.

The int passed to the ObserverWrapper constructor is assigned straight to the lastVersion field, and wrapObserver only forwards it. So lastVersion is the honest name for the parameter in both places. Calling it i hides that it is the version the observer last saw, which is the whole point of an event-style LiveData. In removeObserver, the local holding the result of findWrapper is also named findWrapper. It reads like a method reference. Plain wrapper is clearer, and the existing comment about a null return for never-registered observers still fits.

This is a pure rename, so hashing, equality on observer and lastVersion, and the add/remove bookkeeping on the observers set stay as they are. All the names are local or parameters, so no callers outside the class need updating. The same cleanup fits elsewhere, for example DataManager.loadType's i and str becoming index and json. No new test is needed. Existing tests, or a quick check that removeObserver still detaches a wrapped observer, should keep passing.